ExpensesFragment fills its date filter dropdown from a bare numeric array resource and uses a bare numeric layout for the items. Nobody can tell which resources these are, and they can silently point at the wrong thing once resource IDs change. They should be referenced by name.

Right now onViewCreated calls getStringArray(2130903044) to get the date filter labels. It then builds an ArrayAdapter with layout 2131558525 and sets it on dateFilterDropdown. The comment above that code says this is the same array ExpenseDateFilter reads its names from, so a selected position matches nameIndexInResourceArray. That rule only holds if both places use one identical literal, and nothing checks it. I am replacing the literals with R.array.expense_date_filters and R.layout.item_dropdown_text, and importing com.solbevia.owner.R.

ExpenseDateFilter has to switch to R.array.expense_date_filters at the same time. Then the shared-array rule is held by the compiler, not by two numbers happening to match. Keeping the numbers with comments next to them would still let them drift apart. The same cleanup is going on in the onboarding, tutorial, phone-change, car and startup code.

A test should check that each dropdown position gives the same label as the ExpenseDateFilter whose nameIndexInResourceArray equals that position.